Saving a mandala to the SD card as a template, backing up, and sending by mail all go on as though the copy worked even when it didn't. If nothing can be written to the app's folder on the SD card, the user gets no warning, and mail may still be started without the file. Restore also reports "データのリストアが完了しました。" even when some files could not be copied back. Each of these should show an "エラー" dialog when copying fails. Separately, a mandala name containing "&" should survive the template round trip and be shown unchanged.

Today the activity calls AMandalArtUtility.copyFile2SD for template save, mail and backup, and copyFile2MainUnit for restore, and ignores whatever happens. The code after each call carries on: it builds the SD destination path and either reports success or hands a temp file to mail. So a blocked SD folder fails silently. For mail, that means an intent may be launched with a missing attachment. The utility methods probably need to return a boolean, which still needs a look on their side. Callers then check that result. On failure they show "エラー" with a message specific to the operation and return false, and mail returns before any intent is started.

Restore is different. I don't want to stop at the first bad file, because the other files can still come back, and the list, the edited flag and the title bar should still be refreshed afterwards. So I keep a `restored` flag, fold each copy result into it, and keep looping. I let the refresh run as it does now, and only at the end choose between "データのリストアに失敗しました。" and the existing completion message.

For tests, I block the SD card by putting a plain file where the app's folder belongs. I then drive menu items 8, 10 and 5, assert an "エラー" dialog for each, and check that no activity was started. For restore, I remove the blocker, create a backup folder, and put a directory in the files dir under the backed-up file's name so the copy back fails. I also change the template name in the existing test to "京都&奈良". That pins down that a name with an ampersand round-trips into the title bar and the row list, and that delete mode still refuses the open row. The OPML writer probably has to escape it as &amp;.